When a menu list is cleared and rebuilt, for example after returning from a screen or after an entry is removed, the highlight jumps back to the first row. The row that was highlighted before should be highlighted again, so users keep their place.

Right now, reset() empties rows and sets selectedIndex, firstVisible and pixelOffset to zero. A screen that rebuilds its content through addEntry therefore always comes back with row 0 selected, whatever the user had chosen. I want reset() to save the old selectedIndex in a field and then zero everything as before. addEntry then gives the saved selection back the moment the list grows to one more than that index. Doing it as entries arrive covers every caller that refills after a reset, and no screen has to pass in a selection or call a restore step.

Edge cases: if the rebuilt list is shorter than the saved index, that size is never reached and the selection stays at 0, which also covers a removed last entry. firstVisible and pixelOffset are still zeroed, so the restored row may be off-screen. Whether scrolling should follow still needs a look. A test should rebuild a list after selecting a middle row and check that the same index is selected, and also check a shrunk list.